In degree mode, the calculator's hyperbolic functions (sinh, cosh, tanh) give wrong answers. They treat their argument as an angle in degrees and convert it to radians first, so sinh(1) in degree mode does not equal sinh(1) in radian mode. Hyperbolic functions take no angle. They should give the same result whatever the angle mode is set to.

In applyFunction, div is worked out once near the top: in degree mode it is operand1·π/180, and in radian mode it is operand1 unchanged. The trig cases use div, which is correct. The inverse cases use operand1 and convert the result with toDegrees when not in radian mode. FUNC_HSIN, FUNC_HCOS and FUNC_HTAN also take div, so in degree mode they quietly scale their input by π/180. The comment above even says hyperbolic functions get this conversion, which reads as if it were intended. It is not: their argument is not an angle at all. The fix is to pass operand1 straight to PrecisionMath.sinh, cosh and tanh, and to correct the comment so it does not invite anyone to put the conversion back.

Keeping div as a shared value is fine, since the trig cases still need it. In radian mode nothing changes, because div and operand1 are the same there. Tests should check that sinh, cosh and tanh give the same result in both modes. For example, cosh(0) should be 1 and sinh(1) should come out near 1.1752 in degree mode. Tests should also confirm that sin(90) in degree mode still returns 1.